The info link rows at the bottom of the content slot (the rules, the privacy policy and the public offer) build their click callbacks from a generic action class in the actions package. Opening one of these documents is really a navigation concern: the callback takes a context and an index and opens a URL. It should be served by the navigation layer's URL-opening callback, not by a general action type. The three rows must keep their titles, icons and index values (2, 3 and 4), and their callbacks must stay remembered across recomposition.

Right now each of the three InfoLinkRow calls gets its callback from the same remember pattern. It checks composer3.changedInstance(context2) and reads rememberedValue(). If the context changed or the slot is still empty, it builds a new ContextAction(context2, n) and stores it with updateRememberedValue. Otherwise it reuses the stored object, cast to Function0. The integer selects the link: 2 for the rules, 3 for privacy, 4 for the public offer. The only thing tied to the actions package here is the type being constructed.

I plan to swap ContextAction for OpenUrlCallback from app.nav2, passing the same two arguments. I will change only the import and the three constructor calls and leave the remember logic alone. Moving to a remember helper or to lambdas might look tidier, but either could change when the callback is recreated. Keeping the explicit check preserves the current stability behaviour: the row gets a new callback only when context2 changes or the slot is still empty. I will also update the comment that names the type being built so it stays accurate.

OpenUrlCallback has to implement kotlin.jvm.functions.Function0, or the casts at the InfoLinkRow calls will fail at runtime. It also has to accept (Context, int) and map 2, 3 and 4 to the same documents ContextAction did. I still need to check that. I should also search for other users of ContextAction before deciding whether it stays. A test should pin down that tapping each of the three rows opens the expected document for its index. It should also check that recomposing with the same context reuses the remembered callback, while a new context produces a new one.